The one-to-one chat session page no longer builds against the supporting chat code it now sits on: the throttled click listeners for the send button, the gift button, the double-hit button and the free-chat mask take their arguments under different names. Code outside the page also needs to read the page's user profile view model and to re-enable the input row after a lock is lifted, and it cannot because both are private to the page. The page should compile again, keep its 500 ms click throttling everywhere, and expose those two members.

Today `ChatSessionPage` wires its buttons with named arguments. `SendMessageClickListener` gets `view = sendMessage` and `clickInterval = 500L`. `GiftButtonClickListener`, `LastGiftClickListener`, `FreeChatMaskClickListener` and `MaskLayoutClickListener` each get `clickInterval = 500L` plus the page or the `info` where they need it. The page extends `Chat2MsgListUI`, which now provides the session, router, chat view model, panel helper and back handling. The `UserViewModel` it reads through `activityViewModels` resolves through a type alias to the profile module's view model. The listener classes probably now name their parameters `target` and `delayMs`. Named arguments bind by name, not position, so every call site that still says `clickInterval` or `view` fails to compile.

The fix at each call is to rename the argument and keep the value. Every listener keeps the same 500L delay, positional order and extra arguments, so behaviour should not change. I could switch these calls to positional arguments so a future rename can't break them. But the page's style names the delay on purpose, because a bare `500L` among booleans and views is hard to read. A positional call also stops catching it if the interval and another parameter ever swap places. So I keep names and use the new ones. In `initSendButton` both `target` and `delayMs` change. In the other four calls only the delay is named, and the view is already passed by position.

The second need is visibility. `viewModel` and `enableInputs()` are private, and some collaborator of the page, probably a lock or free-chat helper or the message list side, needs to read the user profile and turn the input container, emoji button and send button back on. Making them public is the smallest step. The other option is a callback interface like `MessageListFragment.Callback`, but that is a larger change for two members. `enableInputs` only flips `isEnabled` on cached views with safe casts, so calling it from outside before the views exist is a no-op, not a crash. I still need to check which callers use these and that they call on the main thread.

Anything else that builds these listeners with the old names needs the same rename. I'll search the project for `clickInterval =` to catch them. A test should check that a second tap on send, gift or double-hit within 500 ms is ignored and a tap after that goes through. It should also check that `enableInputs()` called from outside leaves the three input views enabled.